The ad setup in the application class reaches into RequestConfiguration.Builder through fields named a, b and c. Nobody can tell from the call site which value is child-directed treatment, which is under-age consent and which is the test device list. Similar unclear single-letter fields appear elsewhere, for example on the uploader used in tests. Startup also builds a Gson object that nothing uses. These names should say what each field holds, so the ad configuration can be read and checked, and the unused object should go.

Today onCreate creates a Gson instance and stores it in a local variable. I need to confirm nothing in the rest of onCreate reads it. If so, it only costs startup work and an import, and I drop both. When the app was installed from the Play Store, the code clears builder.c, adds the single test device ID if the list is non-null, and builds a RequestConfiguration from builder.a, builder.b, null and builder.c. It sets that configuration before MobileAds.initialize, so the first ad request uses it.

I could switch to builder setter methods, but this code and its tests use direct field access, and I want behaviour to stay exactly the same. So I only rename: a becomes tagForChildDirectedTreatment, b becomes tagForUnderAgeOfConsent, and c becomes testDeviceIds. The Builder declarations and every other reader have to change with them. The same clean-up renames the uploader fields c and i to eventStore and clientHealthMetricsStore, so CompletionTaskTest must use the new names. I keep the null guard and the order of setRequestConfiguration before initialize. The existing tests should keep passing after the renames. A test could also pin that the built configuration carries exactly the one test device ID.